When text sits before "<table" on the same line as the first row, such as a paragraph followed by the table and its header row, the parsed table gets that row twice. A line that matches several keys should add its content once, so headers and body rows come out correctly.

In keyFound, a match on key 0 (the table key) cuts the line at pos so that anything before "<table" is dropped. The line is then trimmed, compared with lastLine to skip duplicates, and stored in lastLine. When the same physical line also matches another key, probably the row key, keyFound runs again. This time the cut does not happen, so the trimmed line still starts with the leading text. It no longer equals the cut version in lastLine, the duplicate check fails, and the line is appended a second time. If "<table" starts the line, both versions are identical, which is probably why this went unnoticed.

The fix is to compare the line as read rather than the processed one. I keep a trimmed copy, rawLine, taken before the substring step, and use it both for the equality check and for lastLine. What gets appended is still the cut and trimmed line, so the dropped prefix stays dropped. An identical line that simply repeats is still added once, as before. I also update the comment on lastLine to say it holds the raw matched line. A test should feed a page where "<p>Counts</p>" comes before "<table>" and the header row on one line. It should then check that the header cell is "Hour", that there is exactly one body row, and that the row's second cell is "120".